AdService still writes its lifecycle logs through the old LogUtil class. The rest of the SDK logs through LogTool, including the newly added package, signing, market, asset and instant helpers. The service's onBind, onCreate, onStartCommand and onDestroy logs should go through the same logging path, so all SDK output stays consistent and the old logger stops being a dependency here.

AdService is a plain Service. It logs a debug line in each of onBind, onCreate, onStartCommand and onDestroy, using LogUtil from com.oppo.cmn.base.log. onBind returns null, so binding never yields a binder. onStartCommand returns the result of super. The new helpers call LogTool.debug or LogTool.warn from that same package. This service is one of the remaining users of LogUtil. The fix is to switch the import and the four debug calls to LogTool, using the same TAG and the same messages, and to leave the lifecycle behaviour alone. I am not renaming the messages or adding logs; the only goal is one logger across the codebase.

Other callers of LogUtil probably need the same change, and that still needs a look before LogUtil can be dropped. I also need to confirm that LogTool.debug takes the same (tag, message) arguments. A test only has to pin down that the service compiles and that each lifecycle callback still logs its name under TAG through the new logger.